The API interface declares its endpoints' return types inconsistently. Most wrap a nullable body type, as in a call of ApiResponse?, and several also mark the call itself nullable. A few endpoints already use plain types. As a result, every screen that makes a request carries needless safe calls and nullable callback types. It is also unclear what can actually be null. I want every endpoint to declare a non-null call of a non-null body type. Call sites should read the same way everywhere, and the one real null case, a missing response body, should be handled where it actually happens.

Right now the interface mixes three shapes. Most endpoints, such as createSentOrder, logout, getProfile and giftIndex, return Call<X?>. Some also make the Call nullable: currentStock, dealerList, notificationIndex, orderIndex, cities and states are all Call<X?>?. A handful are already plain: productIndex, redeemGiftCreate and the order-detail endpoint return Call<ProductResponse>, Call<ApiResponse> and Call<OrderDetailResponse>. Nothing in the interface explains the difference. It reads like drift from repeated edits, not a decision about which endpoints may fail.

The nullable Call carries no meaning. Retrofit builds a proxy for the interface, and a method on that proxy hands back a Call object, never null. Marking it nullable only forces callers to write a safe call before enqueue and to carry the optional through. The nullable type argument is redundant in a different way. The body a callback reads from Response is probably already typed as nullable for Kotlin, because Retrofit marks body() as possibly null. So Call<X> still gives an X? at the point of use, and the ? inside the angle brackets adds nothing. It does, however, leak into every Callback<X?> and Response<X?> the screens declare.

I could go the other way and make everything nullable, matching the majority. That would just write down the noise more consistently. A larger rework, such as moving to suspend functions, would touch every screen's threading as well. That is more than this cleanup needs. So every endpoint becomes a plain Call of a plain body type, matching the few that were already written that way.

This does not remove every real null. A failed request or an empty body still leaves body() null, and callers must keep checking for that. Gson also fills model fields by reflection. A key missing from the JSON can therefore still leave null in a property declared non-null, as the comment on the new Broucher model points out. The models being added now, State, City, Broucher and Gift, declare non-null String fields. Their comments say that ids and points arrive as text and screens parse them with toInt, so a blank or non-numeric value there would still fail at the call site. Tightening the interface types does not make the payloads trustworthy.

The call sites need to follow. Every anonymous Callback<X?> and every Response<X?> parameter probably has to become Callback<X> and Response<X>, or the enqueue call will not type-check. Every safe call on the Call itself, on dealerList, states, cities and the others, can become a plain call. I still need to go through each screen that uses these endpoints, and check any helper that takes a Call<X?> parameter, since those will stop accepting the new types.

For tests, the change should be invisible to a user, so I would check behaviour end to end rather than compile-time types. The Robolectric tests being added run the app from SplashActivity against a stub server. They already cover login for each role, the saved-token check that routes a live token home and a dead one back to login, and the validation on empty fields. They should keep passing. Further tests should open the screens that load states, cities, gifts, brochures and the dealer list, and assert that the data appears, so that every endpoint whose type changed is exercised through its real callback.